The course screens pass raw HTTP status numbers such as 200 and 412 between network callbacks and their Handlers. The intent is hard to read and easy to mistype. These literals should be replaced by named constants, with no change in behaviour.

Today CourseCommentFragment's onResponse builds a Message with arg1 set to 200 and the JSONObject in obj. Its handler then builds a CommentListResponseModel from obj whenever arg1 is not 412. The comment next to that check explains what 412 means, but the literal itself tells a reader nothing. The same pattern appears in CourseAboutFragment and CourseDetailActivity. I want every place that sends or checks these codes to use the same names, so I'm using the JDK's HttpURLConnection.HTTP_OK and HTTP_PRECON_FAILED rather than adding a project-level constant. They are standard, already available, and their values equal the current literals.

This means adding the java.net.HttpURLConnection import and replacing both literals, with no change to the control flow. A test should confirm that a 412 message still skips parsing and that a success message still reaches CommentListResponseModel. Other senders of these messages, such as the error callback, probably set 412 too and still need checking so that they are converted in the same way.